Authentication traffic (login and OTP, token refresh, session "bacon" refresh, device sync, location uploads) currently points at either the general base URL or the OTP API URL, depending on the caller. All auth-related calls should target one dedicated auth endpoint from app config. Then auth can be hosted and switched independently of the rest of the API, and callers stay consistent.

Right now LoginBottomSheetDialog builds two Retrofit instances, one with the OTP interceptor client and one without. Both take their base URL from AppConfigManager's getBaseUrl(). Elsewhere, TokenAuthenticator and LocationRepository use getOTPApi(). AuthHelper, AsyncPaymentDeviceIdSync and NetworkModule use the base URL. So auth-related requests are split across two config values for no clear reason. I want every one of them to read a single auth URL from AppConfigManager, exposed as getAuthUrl(). I prefer that to reusing getOTPApi(), because that name suggests OTP only, while these calls cover sessions, devices and location too.

In this dialog, both Retrofit builders need the switch. Otherwise the interceptor and non-interceptor paths would end up on different hosts. The accessor itself still needs adding in AppConfigManager, plus a default or remote-config fallback. I also need to check that the auth URL still works with the relative paths each service uses. A test should pin down that both login clients and the token refresh resolve against the auth URL, not the base URL.